ShowHistoryActivity has misleading local and parameter names. The video, audio and APK checks each keep their extension set in a variable called imageExtensions. The card and text color updaters take six parameters called color1 through color6, so the only way to tell which card each argument colors is to read the body. That is why a comment has to explain the Apps, Images, Videos, Musics, Docs, Vcard order. Anyone reading or calling this code should be able to see what each value means, with no change to how the screen behaves.

In ShowHistoryActivity, isVideoFile, isAudioFile and isApkFile each build a set of extensions and test file.extension.lowercase() against it. All three name that set imageExtensions, probably copied from the image check. The logic is right, but a reader skimming isAudioFile sees "image" and has to stop and confirm that the set really holds mp3, wav and the rest. updateCardViewColor and updateTextColor each take six Ints named color1 through color6. They apply them in turn to cvApps, cvIamges, cvVideos, cvMusics, cvDocs, cvVcard, or to btApps through btVcard. A comment at the top of each body explains that the order is Apps-first, and the one in updateCardViewColor adds that this is not the order of colorList.

The problem is naming, not behavior. Positional parameter names hide which card each value goes to. That order differs from colorList, and the existing comment says the Images handler passes colorList[0] second and the Apps handler passes colorList[3] first. This is exactly where an argument in the wrong slot can slip in without anyone noticing. If each parameter is named after the card it colors (appsColor, imagesColor, videosColor, musicsColor, docsColor, vcardColor), the signature states the order and the body reads as a plain mapping. The extension sets become videoExtensions, audioExtensions and apkExtensions. The related activity for file sharing gets the same treatment, using its own card names (audios, documents, contacts), so the two screens read alike.

Renaming is better than reordering the parameters to match colorList. Reordering would change meaning for every positional caller and could quietly color the wrong card. It would also be better than rewriting callers around a list or map. Keeping the order and changing only the names leaves every existing positional call exactly as it is, and the compiler catches any call that used the old names. I am keeping the comments, because they still describe the order and how the callers use it. I leave the binding names alone, including the odd cvIamges, since renaming a view ID touches the layout and is a separate job.

The one edge case is callers that use Kotlin named arguments such as color1 = …; those would stop compiling. I still need to check the call sites in this class, though they probably all pass values by position. The file-type checks keep the same extension sets and the same lowercase comparison, so a name like "clip.MP4" still counts as video.

Since nothing should change at runtime, a test should pin down the current behavior. isVideoFile, isAudioFile and isApkFile should return true for each listed extension in any letter case and false for the others. Calling updateCardViewColor and updateTextColor with six distinct values should leave each of the Apps, Images, Videos, Musics, Docs and Vcard views holding the value passed in its matching position.